The generated Gson type adapters, IntercomInfo_GsonTypeAdapter among them, import ImmutableList, TypeAdapter and a parameterized-type helper from a placeholder "unnamed" package that does not resolve against the real Guava and Gson libraries. These adapters need to compile against the actual dependencies. They must still serialize and deserialize list fields such as memberUuids with their element type intact, not as untyped values.

Right now IntercomInfo_GsonTypeAdapter imports ImmutableList, TypeAdapter and ParameterizedTypes from "unnamed". Those don't match any real library, so the class won't build against Guava and Gson. Both the write path and the read path (case 1) lazily create immutableListMemberUuidAdapter by asking gson for an adapter of ImmutableList parameterized on MemberUUID. The existing comment gives the reason: ImmutableList.class alone would lose MemberUUID to erasure. Whatever replaces ParameterizedTypes.newParameterizedType therefore has to keep the element type. Gson already does this with TypeToken.getParameterized(ImmutableList.class, MemberUUID.class), and gson.getAdapter accepts a TypeToken. That is cleaner than writing our own ParameterizedType helper. ImmutableList should come from com.google.common.collect and TypeAdapter from com.google.gson.

The same import and call swap applies to every sibling adapter that uses this pattern, including SubmitFeedbackV2Response, Feasibilities, SubmitFeedback, GetPredictiveEntriesResponse and HCVRequestRouteInfo. Other generated adapters probably use it too, and I need to check them. Whether ImmutableList elements deserialize correctly depends on a Gson factory for Guava collections being registered. I should confirm that before relying on it. A test should round-trip an IntercomInfo with several memberUuids and assert that the elements come back as MemberUUID instances, not LinkedTreeMap or raw strings. It should also check that a null list writes as a null value.